The Moshi JSON adapter for AvailableFriendsBeneficiary, and the other adapters for the available-friends and country/results models, call the reader and writer through short meaningless method names: c, h, M, g0, m0, d, A, g. These only resolve if the Moshi library itself carries matching short names. They do not match the public JsonReader/JsonWriter API a normal build links against, so the adapters are hard to read and probably fail to compile or run against a standard Moshi. The adapters should use Moshi's real public methods, with parsing and serialization behaviour left exactly as it is.

Today the beneficiary adapter starts with reader.c(), loops on reader.h(), and switches on reader.M(options). Each field arm stores the value through nullableStringAdapter and clears its bit in mask0. Unknown keys go through g0() and m0(), and the object closes with d(). Writing uses c(), A(name) and g(). From the surrounding logic these clearly mean beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. I rename each call to its public Moshi equivalent.

I do not write a custom wrapper or an extension layer that maps the short names. That would keep the unclear names alive and only hide the mismatch. Calling JsonReader and JsonWriter directly is what any hand-written or generated Moshi adapter does. None of the logic changes: the three mask bits, the 0xFFFFFFF8 check that picks the plain constructor, the fallback to the defaults constructor, the null-value NullPointerException, and the writing of null fields through the nullable adapter all stay the same.

The same renaming has to happen in the friend, data-item, results and country DataItem adapters. The latter also call Util.f and Util.d, which map to Util.unexpectedNull and Util.missingProperty. I still need to check the remaining adapters and any other callers in the project for leftover short names. Tests should round-trip a beneficiary with all three fields present. They should also cover a payload missing one field, which should take the default-constructor path, and one with an unknown key, which should be skipped. They should check that serializing writes beneficiaryName, beneficiaryId and MSISDN, with nulls written explicitly.